When a download is paused and resumed quickly, the new run can start while the paused run is still winding down. Both runs then write the same part file or request overlapping byte ranges, and the file gets corrupted or progress goes wrong. A resumed job should start its next run only after its previous run has fully ended.

Right now processQueue picks QUEUED jobs that have no entry in activeJobs. A pause probably takes the job out of activeJobs before its coroutine has actually finished, and the run's finally block then removes the entry by job id alone. So a resume can launch a second run beside the dying one, and the old run's cleanup can even remove the new run's handle. I keep a separate private map, runs, that holds each job's last handle until that coroutine completes. processQueue skips any job still in that map. On completion, the handle removes itself with remove(id, handle), so a later run's entry is never touched, and then it calls processQueue again so the waiting job starts. invokeOnCompletion also fires for a handle cancelled before it started.

I can't simply keep the job in activeJobs longer, because that map counts toward the concurrency limit and pause code relies on it. DownloadTaskCoroutine's finally also has to remove only its own handle from activeJobs. A test should pause a direct download mid-transfer, resume it, and check that the second range request arrives only after the first run stopped, with the part length matching the requested range and the saved bytes matching in full.